Across our activities, the two setup hooks that subclasses override are misleadingly named: the one that configures the title bar is called isRefreshing, and the one that loads intent data and shows the first content is called isSearchEnabled. Readers take them for state queries. Rename them so their names match what they do.

Right now AgentEditActivity overrides isRefreshing to make the title bar's left button visible and set the title "代办", then returns the base result. It overrides isSearchEnabled to read the intent extras (vehicleIndex, id) and the user from AppPrefs, bind the agent, and load its projects, falling back to the base method otherwise. Neither name says what the method does. Both read like boolean getters, so someone might call them to check state and set off side effects by accident.

The fix is a rename: initTitleBar for the title setup and showInitialData for the data setup. The bodies and return values stay the same. I am renaming instead of adding new hooks that delegate to the old ones, because a parallel API would only keep the confusion alive. The base classes probably declare these hooks, so they have to be renamed together with every subclass override, including ForwardListActivity, PaymentActivity, the search and list activities, and the rest. Any call site in the base onCreate flow still needs checking. Once that is done it should compile cleanly, and a quick test should confirm that the title still reads "代办" and the agent data still loads.